The Baidu feed ad loader no longer fits the shared base ad loader after that class's members were renamed. It still refers to the old names for the listener, context, slot source, failure and reset calls, the eCPM setter, the bidding-loss hook, the "ad used" marker and the listener wrapper type. It also uses an `appSid` field that is no longer used for creating the native manager. The loader needs to compile against the current base class and behave like the sibling Baidu loaders, so feed ads keep loading, showing and reporting bidding results.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` from `appSid`. It wraps the listener in an anonymous `AdListenerWrapper` built from `this.adListener`. It overrides `onBiddingFail`, logs the slot through `getSlotLoader().getSlotId()`, and calls `bindViewToAd(activity)` once show setup is done. Its static helpers reach into base members by the old names: `runFallback()`, `notifyLoadError(str)`, `adListener`, `appContext`, `setEcpm(ecpm)` and `appSid`. The base loader now exposes these under different names, so every one of these references has to follow.

The sibling loaders show the target vocabulary. `BaiduNativeFeedAd`, `BaiduFeedAdLoader2` and `BaiduNativeFeedAd2` now build their native managers from `positionId`. They use `resetState()` where a failure path used to reset and `onLoadFailed(message)` for reporting, and they read `listener` and `context`. `BaiduNativeFeedAd2` also sets the Baidu app SID from `AppManager.getConfig().getRegion()`. I will follow the same mapping here rather than add local aliases or shims for the old names. A compatibility layer in the base class would keep two sets of names alive, and the other Baidu loaders have already moved.

The mechanical part maps one name to another. `AdListenerWrapper` becomes `AdListenerChain`, built from `this.listener`. `getSlotLoader()` becomes `getSource()`, and `onBiddingFail` becomes `onBiddingLoss`, including its `super` call. `bindViewToAd(activity)` becomes `markUsed()`. All three `runFallbackOn*` helpers call `resetState()`, and all three `notifyLoadErrorOn*` helpers call `onLoadFailed(str)`. The `adListenerFor*` helpers read `listener`, `appContextOf` reads `context`, and `applyEcpm` calls `setBiddingEcpm`. The helper names stay as they are, since the callback code in this class calls them. Renaming them would widen the change for no gain.

The `appSid` field needs more care. For the native manager constructor and for `appSidOf`, I will use `positionId`, matching the siblings. That means the debug line in `show()` now logs the position id under what was the app SID slot. In the bidding-loss log I will use `AppManager.getConfig().getRegion()` instead, which mirrors what `BaiduNativeFeedAd2` passes to `setAppSid`. These two places no longer read from the same source. I need to check that this split is intended and that nothing else in the class still reads `appSid`.

`markUsed()` takes no activity, unlike `bindViewToAd(activity)`. I still need to confirm that nothing the old call did with the activity is lost. `BaiduFeedAd2.setContext(activity)` still receives the activity just before, so the context handoff to the wrapper is probably covered. I also need to confirm the override is still picked up. If `onBiddingLoss` did not match a base method, the `@Override` annotation would fail the build. If the base still called `onBiddingFail`, Baidu would never receive `biddingFail` with the price status and report map. The elapsed-time checks against the large constant are left as they are; their purpose is unclear.

A test should pin down three things. The native manager must be created with `positionId`. On a lost bid with a non-null `nativeResponse`, `biddingFail` must be called with the status from `getPriceStatus()` and the map from `buildReportMap(adLoader)`. On show in a success state, `biddingSuccess` must receive the response's own eCPM level. The no-ad, empty and failure callback paths should each be checked to reset state and deliver the failure message through `onLoadFailed`. The chained listener's `show()` should still forward to the wrapped listener.